Several screens load avatars and images as bitmaps through project-local target and transition wrappers, `BitmapTarget` and `ResourceTransition`, which sit in the `unnamed` package. These include the random-send user screen, the gift count dialog, the fast-pay dialog and the user profile pages. The callbacks should use the image library's own bitmap target and animation types so they match the Glide API the loader chains return, while the images still appear as they do today.

In the random-send user activity, `rivHeadpho` is filled by a Glide chain with `asBitmap`, source disk caching, high priority and a placeholder. It ends in an anonymous `BitmapTarget<Bitmap>` whose `onResourceReady` takes a `ResourceTransition<? super Bitmap>`. The same pattern repeats in other screens. The fast-pay dialog also overrides `onLoadFailed(Exception, Drawable)`, and the gift dialog uses a raw `ResourceTransition`. The wanted state is to use `SimpleTarget` and `GlideAnimation` directly, which are Glide 3's real types. I could change the local wrappers instead, but every call site already speaks Glide's API, so swapping the imports and signatures is the most direct fix.

Each file only needs its imports, the anonymous target class and the `onResourceReady` parameter type changed. The bodies stay the same, so the bitmap is still set on the view. The `onLoadFailed` overrides that call `super` should still compile against `SimpleTarget`, but I should check this. I also need to search for any other users of the two wrappers before deciding whether they can go. There is no real behaviour to test. A build, plus a manual check that avatars still load with the placeholder first, should be enough.